The card billing fragment decides between the svod and the content layout for the success screen and the billing-progress screen by looking the view type up in oddly named helper tables from the widget package, indexed by the type minus one. That is hard to read, ties the fragment to helper classes it should not depend on, and breaks on a type value outside the table. Both screens should pick the layout straight from their view type: the subscription type gets the svod layout, every other type gets the content layout, and no type value should crash.

Today both the success-view setup and the billing-progress setup in CardBillingFragment read mType from the view model. They use type - 1 as an index into a $SwitchMap array held by SuccessBillingView$1 or BillingProgressView$1. If that lookup returns 1, they inflate the svod layout. Any other result falls through to the content layout. The names of those helper classes are unclear, and the fragment has to import them only for this. Because of the index, a type of 0 or any value beyond the array's length throws an index exception instead of falling back to content. The comments also have to explain the 1-based offset, which is a sign the logic is not self-evident.

Since mType is already an int, I can switch on it directly against the named constants: SuccessViewModel.SuccessViewType.IVI_PLUS for the success view and BillingProgressViewModel.BillingProcessViewType.IVI_PLUS for the progress view. The svod branch and the default content branch stay as they are. Routing through the helper tables adds nothing the constants don't already say. The comments should say plainly that the subscription type means svod. The two helper imports then go away. One thing I still need to check is that IVI_PLUS is really the type that the table's entry 1 stood for, and that these constants are compile-time int constants usable as case labels.

A test should pin down, for each of the two views, that IVI_PLUS inflates the svod layout (view_billing_process_svod for progress) and that other valid types inflate the content layout. It should also show that an unexpected value, such as 0, now falls to content rather than throwing. The existing inflate-with-attachToRoot behaviour is left as is.